The bandwidth estimator reads its playback config through field names that do not fit what the fields hold: `configVersion` is really tested as a bit mask of flags, and `liveConfigFlags` is the optional streaming-config message. The wanted outcome is that the estimator and related callers read the right `PlaybackConfig2` fields under consistent names. Predictor selection and sample weighting must behave exactly as before.

In the estimator, the predictor type defaults to `PREDICTOR_TYPE_NEAREST_RANK`. Only when bit 2 of `playbackConfig.configVersion` is set does it read the predictor type from `liveConfigFlags`, falling back to `StreamingConfig.defaultInstance` when that is null and to `PREDICTOR_TYPE_UNKNOWN` when the number is not recognised. The weighted path reads `maxSampleWeight` the same way, and a value of 0 becomes 12. The trouble is the naming. A "version" tested with `& 2` is a presence bit mask, not a version number, and `maxBitrate` in the cue-point supplier is tested with `& 0x20000`, so it is a flag word too. The names mislead anyone reading the code, and they need to line up with the fields `PlaybackConfig2` actually exposes: `b`, `c` and `f`.

I could invent new descriptive names for the bit words. Their meaning is unclear, though, so plain field names are more honest. Where the meaning is clear, as with `e` becoming `mediaCommonConfig`, a descriptive name fits. The same renames have to reach the transfer listener, the tracking data source, the cue-point supplier and `TimeUtils2`. Other callers of these fields probably also need a look.

Tests should pin down that:
- nearest-rank is chosen when bit 2 is clear;
- a configured predictor is used when bit 2 is set;
- a null streaming config falls back to defaults;
- a `maxSampleWeight` of 0 yields 12.